The tab strip widget carries code that nothing uses. It keeps a separate list of tabs alongside the views it already holds, and it stores an icon position that text-only tabs never read. It can rebuild its tabs from a pager's page titles, but the only caller never asks for that. Each widget also does its own dp-to-pixel arithmetic. I want the strip reduced to what is actually used, with one shared dp conversion, while tab selection, pager linking, indicator size and padding behave the same for the existing caller.

QMUITabSegment keeps two records of the same tabs. mTabs holds the Tab objects, and the container holds the TextViews built from them. addTab takes its index from mTabs.size() - 1. Both the pager listener and the initial selection in setupWithViewPager bound-check against mTabs.size(). Apart from the text, the Tab objects are not needed once the view exists. So the container's child count can serve as the single count. addTab can take its index from mContainer.getChildCount() before the new view is appended, and the bound checks can use the same count. I should confirm that addTab always adds exactly one child to mContainer and that nothing else adds or removes children. If either is untrue, the index would drift.

The useAdapterTitle branch is the only code that clears mTabs, empties the container and resets mSelectedIndex, and it rebuilds the tabs from getPageTitle. The only caller passes false, so the branch never runs. I'd rather delete it than keep an untested path. I'll keep the parameter so the call site stays unchanged, and the Javadoc will state that the parameter is ignored. With the branch gone, the PagerAdapter import has no use left.

mDefaultTabIconPosition is written by setDefaultTabIconPosition and read nowhere, because the tabs have no icons. I'll keep the public setter as a no-op so callers still compile, and move the explanatory comment onto the setter.

The dp arithmetic (value times density plus 0.5, cast to int) appears inline for the 2dp indicator height and the 12dp padding. BadgeView has its own private copy of the same formula. Both widgets should call one shared dip2px helper. That helper has to use the same rounding, or the indicator and padding will shift by a pixel. I still need to check its formula. In BadgeView the same move makes the private helper obsolete. That file also loses the null guard in applyLayoutParams, which is only acceptable if the badge always has FrameLayout params by the time the method is called. That needs a look in applyTo, not an assumption.

One edge case concerns me. The page listener currently checks mViewPager == viewPager, so a listener from an earlier pager stops driving selection once the strip is linked to a new one. Dropping that check is fine only if each strip is linked to a pager exactly once. I need to verify that at the caller before relying on it. If the strip can be relinked, the guard has to stay. A listener whose position is at or past the child count still selects nothing. A pager whose current item is past the last tab still leaves the initial selection untouched.

Tests should cover several things. Successive addTab calls should give indices 0, 1, 2. setupWithViewPager with false should keep the tabs that were added and select the pager's current item when it is below the tab count. A page change to a valid index should select that tab, and one beyond the tab count should change nothing. The indicator height and the tab padding in pixels should match 2dp and 12dp under the old rounding. For BadgeView, its padding, corner radius and margin in pixels should be unchanged at a non-integer density.